The worksheet import code, and the item, property and query code around it, is full of bare numbers with no meaning on their face. A 3 and a 0 are passed to the query helper, a 1 serves as a property type and as the starting redirect status, 5 and 6 are token types in the CSV parser, and 0 and 2 are item types. Readers have to guess or chase comments to learn what each means, and a mistyped digit compiles silently. These values should be named for what they stand for, and behaviour must not change at all.

In this class the numbers appear in every query. Every lookup goes through QueryHelper.newWhereClause and QueryHelper.addWhereClause, which take a column name, a literal 3 for the comparison, and for the second call a literal 0 as the joiner. That covers the sheet by Name and ModelKey, the rows and columns by GridSheetKey, the row by GridSheetKey and ItemKey, the property value by PropertyKey and ItemKey, and the model item by ItemName and ItemType. Nothing in the call says that 3 means equality and 0 means AND. The same pattern runs through BizItem, BizPropValue and BizModelGroup, so I am changing all of them together rather than leaving a mix of numbers and names.

The other numbers are just as opaque. The SKU handling calls setPropertyValue with a type of 1 for the UI product properties and _sku, and ItemGIController does the same. The tokenizer loop checks GetTokenType() against 6 for end of row and 5 for punctuation, and only comments explain this. The item lookup compares getItemType() with new Long("2") to spot an item it then re-resolves through the parent's findChildItemByName, and it queries ItemType equal to new Long(0L) to find a model. defaultRedirect starts at 1, while its javadoc already says it starts as WS_IMP_STATUS_SUCCESS.

So the fix is to use names that live where the meaning lives. The query operators belong on QueryHelper as EQUALS and AND. The token kinds belong on Token as END_OF_ROW and PUNCTUATION. The property and item types belong in VMConstants, which BizModelGroup already uses for PROPERTY_TYPE_TEXT; I will add PROPERTY_TYPE_STRING, ITEM_TYPE_OISA and ITEM_TYPE_MODEL there and import it here. The status constant the javadoc names is what defaultRedirect should start from. I am not putting private constants in this class, because the same values are used in other files and copies would drift apart.

Each name must hold exactly the number it replaces: EQUALS 3, AND 0, PROPERTY_TYPE_STRING 1, END_OF_ROW 6, PUNCTUATION 5, ITEM_TYPE_OISA 2, ITEM_TYPE_MODEL 0, and WS_IMP_STATUS_SUCCESS 1. The item-type comparison needs care. It uses equals on a Long, so the constant has to be a value that new Long accepts, and the result must be a Long holding 2. Because the constant is wrapped in new Long, even a String or another boxed type would still give a Long, so only its value decides whether equals matches and the parent re-resolution keeps happening. The same goes for the ItemType query value, which must stay a Long so the comparison matches the column as before. The comments beside the token checks still say "type 6" and "type 5"; they stay correct as long as the values do.

Beyond this class, every other call of the query helper and of setPropertyValue with these numbers should get the same treatment. Other files using the literal values still need a look so the project stays consistent. I also need to check that VMConstants has nothing already under these names with other values, and that Token doesn't already expose names for these kinds under another spelling.

Since behaviour must not move, a test should pin the constant values directly, so a later edit to a number fails loudly. A small parser test should confirm that blank lines still add no row and that a line holding only a comma still gives a row of two empty cells. Beyond that, a sheet lookup by name and model key and a property-value lookup should return the same records as before.